For room types that hold back the media engine until class begins (webRTCType 2), the engine never joins once the teacher starts class. Starting class should bring the engine into the room so audio and video work, and class-start observers should still fire exactly once.

With webRTCType 2 the engine probably stays unjoined on enter by design, since the room waits for class to begin. The expectation is that calling requestClassStart, or the class-start signal coming back, makes the engine join. Right now nothing on the class-start path appears to trigger that join, so the engine stays out. The fix belongs wherever class start is handled. It should check whether the room type defers joining and whether the engine is already joined, and join only then. That check keeps the join from running twice if class start arrives again, and it leaves rooms that join on enter alone. I still need to check which other file owns the deferred-join logic.

The test enters as a Teacher with webRTCType 2 and first asserts the engine is not joined. It then subscribes to getObservableOfClassStart, calls requestClassStart and runs h.idle. It pins down two things: engine().isJoined() becomes true, and the class-start observable emits exactly once. The single emission guards against the new join path firing class start again.